ChatFragment does not build. Its MqttManager import points at a bare `common` package that no longer matches where the class lives. Its AM/PM label lookups also use an older localisation accessor name. The chat screen should compile again and keep showing localised AM/PM labels.

ChatFragment imports MqttManager from `common`, while its other shared helpers (ConnectivityChecker, DialerHelper, ImageLoader, Resource) come from `app.common`. The other fragment that imports MqttManager is being moved to `app.common.MqttManager` as well, so I'm aligning this file with that package. I'm not leaving a second copy behind.

The localisation helper's lookup method is being renamed from getString to getLocalisedString across callers. SpecialOfferFragment moves at the same time. In ChatFragment the only uses are the two calls that build the AM/PM Pair for ChatAdapter. The resource ids and fallback keys ("chatscreen_AM", "chatscreen_PM") stay as they are, so the behaviour should be identical. Any remaining getString callers on the localisation util elsewhere still need a check. A build plus a quick look at the chat timestamps is the main verification. A test could assert that the adapter receives the localised AM/PM pair.